The pause-script API handler picks its response text in a roundabout way: it defines two message strings up front, keeps a third variable that receives one of them, and the names are misleading. One of them, runningStatus, actually holds the "paused" text. Tidy this so the message is easy to follow. Response contents must not change.

In pauseScript, the handler declares pauseStatus ("脚本未运行"), runningStatus ("脚本已暂停") and a statusTxt that each branch assigns from one of them. The names are confusing. runningStatus is used when runState is 2 and the script gets paused, so it carries the "paused" text. pauseStatus is used in the not-running branch. Anyone reading it has to trace the indirection to learn which text goes with which state. I'll collapse the three into a single message variable and assign the literal inline in each branch. That keeps each text right next to the "status" value it goes with.

Behavior has to stay exactly the same. Both branches still return ApiResponse.success with the same Chinese strings and the same data map, "paused" with pauseTime or "no running". Only this file changes. A test should call the pause endpoint with runState 2 and with some other value, and check the message and the "status" field in both cases.